The request helper class in the utils package is named HttpUtils_2, and that suffix says nothing about what it is. Every caller imports and calls it under that name. Give the helper a plain, meaningful class name so new code and readers know which class is the HTTP helper.

PayPasswordFragment sends its "/register" VCardVolleyRequest through the static HttpUtils_2.request. The same class is used across the app: the gesture registration step, login, the application's logout and user-info refreshes, third-party pay, and CommitBillFragment, which builds an instance and calls performRequest. The "_2" suffix is unclear. It suggests a second variant when there is only one helper. I'm renaming the class to HttpUtils in com.selratra.vcard.utils rather than adding a wrapper or alias. Keeping both names would leave the confusion in place.

This is a pure rename. Both the static request and the constructor-plus-performRequest forms keep their signatures. Every import and reference must move together, including VCardVolleyRequestTest, or the build breaks. The rename only works cleanly if no other class in utils already uses the name HttpUtils, and that still needs checking. The existing tests for success, stale-session and failure replies should pass against the renamed class once their references move. Nothing new needs pinning.